The keyboard-hiding helper in the bind-account fragment passes a bare integer 2 as the flags argument, and a doc comment has to explain that 2 means HIDE_NOT_ALWAYS. The flag should be readable directly in the call, so the comment is no longer needed and the two cannot drift apart.

Right now hideKeyboard gets the InputMethodManager from Activity_, looks up the current focus, and calls hideSoftInputFromWindow with the focused view's window token. When nothing has focus it passes null as the token. The flags argument is the literal 2. The only place that says what 2 means is the Javadoc, which is a maintenance risk: someone changing the number would also have to remember to fix the comment.

I'll replace 2 with InputMethodManager.HIDE_NOT_ALWAYS. According to the comment this is the same value, so the call behaves exactly as before. HIDE_IMPLICIT_ONLY is the other obvious constant, but picking it would change behaviour, so I'm not considering it. I'll trim the Javadoc down to the null-token note, which is still useful.

The null-focus path stays the same, and nothing else in the file needs to change. A test could check that hideSoftInputFromWindow receives HIDE_NOT_ALWAYS, and receives a null token when there is no focus, but this change hardly justifies writing one.